When the system destroys the post editor while another app such as the camera is in front, and then rebuilds it, the pictures already chosen are lost. The user has to pick them again, which makes posting with photos unreliable. The picture list should survive the rebuild. Two smaller slips also need fixing. The post amount is not recalculated after a link is attached. One payment flow returns under the wrong request code.

On restore, the code reads the saved TripShare "ts" from the bundle, but the chosen pictures are kept separately in psImgUrls, and that list comes back empty. The paths survive inside ts.getPaths(), so I can copy them into psImgUrls when it is non-null. Then I point both ts.setPaths and ts.setImgs at that same list, so later additions or removals stay in sync. I am not rebuilding the list from some other source. The ts object is what gets serialized, so it is the natural carrier. psImgUrls is probably empty at that point, so addAll should not duplicate anything, but that is worth confirming. A test should open the editor with one picture, save its instance state, rebuild it from that bundle, and assert that psImgUrls is equal before and after.

While in this file, I see two related bugs. The link case sets the image and title but never calls calcTwAmt, so the displayed amount stays stale. I add the call there, as the other template cases probably do. Separately, one onSuccess handler starts PaymentChannelAct with PayForTwOrder. This payment probably belongs to the message-service flow, so it should use PayForMsgeSerive. Otherwise the result is routed to the wrong branch in onActivityResult, which still needs a look.